The shared base for the player mode-select pages no longer matches its page layout or the tab focus listener it uses. The layout's grid and tab strip now have different IDs, and the listener's constructor takes differently named parameters, so the base fails to build and every mode-select page that inherits from it breaks. The base needs to bind to the current grid and tab strip and build the listener with its current arguments. Behaviour must not change: grid row selection still drives the tab strip, tab selection still moves the grid, and the strip stays unfocusable.

The base class in PlayerModeSelectFragmentBase sets up a leanback grid and a tab strip from the view binding. It reaches them through binding.recyclerPlayMode and binding.hgTitle. It attaches the adapter, calls setTabView on the strip, and syncs the strip to the grid in both directions. A selected grid row calls selectTab(getTabAt(position)), and onTabSelected calls setSelectedPosition(tab.position). In onViewCreated it installs a TabFocusListener using the named arguments musicTVTabLayout and onSelectTabCallback. It also makes the strip unfocusable and sets the grid's window alignment to both edges.

The page layout's views now generate binding properties named gridView and tabs. The listener's parameters are now leanbackTabLayout and pager. The dialog builds the same listener as TabFocusListener(binding.hgTitle, binding.vpContent), which suggests the second argument is the ViewPager the strip drives. These pages have no pager, because the grid handles selection, so I pass pager = null, just as the old callback argument was null. The dialog keeps its own hgTitle binding, but that belongs to a different layout, so I leave it alone.

The fix is a straight rename at every use in the base: the adapter setup, setTabView, the selected-row listener, onViewCreated, addTabs and onTabSelected. I considered renaming the layout IDs back to the old names instead. I rejected that because the subclass PlayerModeSelectFragment is already moving to binding.gridView for focusSelectedBlockItem. Any other subclasses, or other code that reads this layout's binding, probably need the same rename, and I still need to check them.

The one-to-one mapping between row position and tab index stays as it is, and addTabs still calls removeAllTabs before rebuilding the strip. A test or manual check should confirm four things. Moving down the grid should select the matching tab, and choosing a tab should move the grid to that row. The strip should never take focus. Reloading tabs should not leave stale entries. Passing a null pager should also not crash the listener.